The UI tests for shop management, settings, the shop centre and the wallet press buttons and rows by calling `performClick()` on the view directly. That fires the click listener whatever the view's state: hidden, disabled, or covered by another screen. A test can therefore pass while a real user could never make that tap. Every tap in these tests should behave like a user's finger, so it only succeeds on a view a user can actually reach and press. When a view is not reachable, the test should fail and say why.

Right now every interaction in ShopManageTest and its sibling suites calls `performClick()` on whatever view `findViewById`, `getChildAt` or a helper such as `SettingsTest.row` or `ShopTabTest.rowLists` returns. That includes the `rl_edit` row, `switch_default`, `et_shop_level`, the level dialog's `btn_confirm`, the `btn_next` buttons, the photo uploader's `ibtn_placeholder`, the shop tab's `ll_profile`, and the rows of `ll_item_layout`. `performClick()` runs the listener unconditionally. It does not ask whether the view is attached, shown, enabled or clickable. So these tests prove that a listener exists, not that the screen lets anyone reach it.

I want one place that performs a tap the way a user would. It should first check that the view is non-null, shown on screen and enabled, then click it. If any check fails, it should stop with a clear message instead of quietly firing the listener. The suites already use `tapItem` for RecyclerView rows, so a plain view-level `tap` fits the same style. I will replace every `performClick()` in the interaction paths with it.

The obvious alternative is to add `assertTrue(view.isShown())` and `isEnabled()` checks before each `performClick()`. That repeats the same checks at dozens of call sites, across ShopManageTest, SettingsTest, ShopCenterTest, ShopWalletTest and more. Anyone writing a new test would also have to remember them. With one helper the rule is enforced by default and the call sites stay as short as they are now. The static helper `openShopManage` is used by other suites, so moving it to the helper spreads the stricter behaviour to those suites too.

A stricter tap will surface steps that only worked because `performClick()` ignores state. In ShopCenterTest, after the resubmit, the test clicks `btn_new_shop` while the record fragment is probably still covering the centre. That step needs to wait, letting time run until the button is shown again, before tapping it. I expect similar spots elsewhere and will deal with each one honestly by waiting for the real state, not by loosening the helper.

A few cases need care. `switch_default` becomes disabled once the shop is the default. Tapping it before that happens must work, and the helper must not get in the way of the later `isEnabled()` wait. Dialog buttons, both the level picker's `btn_confirm` and the alert's positive button, live in a dialog window rather than the activity. The shown check has to hold there too. RecyclerView item views and the rows returned by `SettingsTest.row` are plain views, so they should pass as long as they are laid out. A null view, for example from a `findViewById` that finds nothing, should fail with a readable message instead of a bare NullPointerException.

What the tests should pin down does not change: the same screens open, the same values are saved and come back on the next open, and the same toasts appear. What becomes stricter is that each step is reachable by a user at the moment it is taken. If a button is hidden, disabled or covered when the test presses it, the test now fails there instead of passing on a listener no one could trigger.